The contact-validation result returned by `evaluateUnifiedContact` uses the field names `valid` and `message`. These do not match the boolean and error-text naming that the rest of the Android account-entry code is moving to. Callers in the new sign-in and registration screen should be able to read the result with consistent, self-describing names. The validation behaviour and the error texts must stay exactly as they are.

`evaluateUnifiedContact` trims the raw input. It returns an empty, invalid result with a prompt when nothing is left. For something that looks like an email, it checks against `UNIFIED_EMAIL_REGEX` and the 160-character cap. Otherwise it normalizes a phone number and checks it against `UNIFIED_CN_PHONE_REGEX`. Each of these branches builds a `UnifiedContactEvaluation` with named arguments `valid` and `message`. The data class is being renamed to `isValid` and `errorMessage`, which matches the Kotlin convention for booleans and makes it clear that the string is only present on failure. So every construction site in this function has to switch to the new argument names. Nothing else in the function changes: conditions, normalized values and the Chinese messages all stay the same. I keep the local variable `valid` in the email branch and just pass it as `isValid`. Renaming the local would add noise without any benefit.

The class declaration needs the rename too, and so does every reader of `.valid` or `.message`. The account-entry screen is one such reader. Others probably exist and still need a look, because the compiler will flag any that are left. A test should pin down that empty, email, valid phone and invalid inputs produce the same `isValid`, `isPhone`, `normalized` and `errorMessage` values as before.